The confirmation-dialog code in the Tencent SMS pay adapter is hard to read. The billing-point result is held in a cryptic abbreviation, `psmsr`. `showCustomDialog` copies its listener and product id into underscore-prefixed locals (`_listener`, `_productId`) only so the click and cancel handlers can use them. Please clean up these names so the code reads plainly, in line with the naming tidy-up going on elsewhere in the project. Behaviour must not change at all. The dialog text, the results reported to the listener, and when each dialog closes must all stay exactly as they are now.

This is a readability pass with no change in behaviour. In the method that builds the confirmation text, the result of `WebNetInterface.PreSMSBillingPoint` sits in a local called `psmsr`. Its `m_contents` is read in two places. It is appended after the tip message and a newline when a message exists, and used alone otherwise. I want that local to say what it holds, so I'm renaming it to `preSmsReturn`, which matches its type `PreSMSReturn`. Nothing else in that method moves: same branches, same warning log, and it still returns true.

In `showCustomDialog`, the parameters `listener` and `productId` are copied into `final` locals `_listener` and `_productId`. The only reason is that the anonymous `OnClickListener` and `OnCancelListener` classes can capture only final locals. The underscore copies add noise and give two names for one thing. The cleaner fix is to mark the two parameters themselves `final` and have the handlers use them directly. I'm making only those two final. `title` and `message` are not captured by any inner class, so they stay as they are. I could instead have moved the values into fields, but that would widen their lifetime and scope for no gain. Final parameters keep everything local to the call.

The risk with `final` parameters is any reassignment inside the method body. Before saving, I need to check that nothing in `showCustomDialog` assigns to `listener` or `productId`. If something did, the compiler would catch it, but I'd rather know up front. I also need every former use of `_listener` and `_productId` to point at the parameters, or the method won't compile. There are three places. The confirm button calls `onResult(true)` and then looks up `getProductInfo` for the second-confirmation flag. The cancel button calls `onResult(false)` and closes the first dialog. The cancel listener calls `onResult(false)`. None of the logic around these calls changes, including the early return when `KEY_SECOND_CONFIRMATION` is "true", which leaves the first dialog open.

Nothing outside this class has to change, because the method is private and its signature keeps the same parameter types. The renames going on in other classes follow the same idea, and this file just comes along with them.

For verification, the outcomes should be identical to today. The confirm button reports true first and closes the dialog only when second confirmation is off. The cancel button reports false and closes the first dialog. A back press or outside touch reports false through the cancel listener. The confirmation message is still the tip text, a newline and the billing contents, or the contents alone when the tip is empty. A quick run through both buttons and the back key, with second confirmation on and off, covers it.